The shared test fixture in com.hp.thermalshockreforged.entity is called MobArena, but tests no longer use it only for mobs. They also place blocks such as a glastrekker egg, use items like the gardenling constructor and the gelshooter seed, and tick the world. Please rename it to Arena so the name matches what it does. No test should change its behaviour.

Right now every entity test builds its world with new MobArena().floor(n). It reads arena.pos and arena.level, calls arena.spawn and arena.useOn, and advances time with the static MobArena.tick. LunarFaunaTest does this in its bites helper and in starritesNeverHurtMoonoids. GardenlingTest, GelshooterTest and GlastrekkerTest use the same fixture to place things and use items, not only to spawn mobs, so the "Mob" prefix is misleading. I'll rename the class itself to Arena. I could keep a thin MobArena subclass or alias for the old name, but all callers are our own tests, so keeping both names would only leave two names for one thing.

The class's own file has to be renamed. Every test then needs its import and each reference updated: the constructor, the local variable types and the static tick calls, all of which are written as MobArena.tick. I still need to search the whole test tree for any remaining MobArena references, including comments, so nothing is missed. Behaviour must not change: same floor sizes, spawn offsets and tick loops. That means no new test is needed. The existing suites just have to compile and pass exactly as before, which confirms the rename is purely cosmetic.